The reader screen needs to check whether a chapter has a previous or next neighbour and to move to it, but ChapterViewModel offers no way to ask. Without that, readers cannot step between chapters from the reader.

ChapterViewModel does its chapter work through continuation objects launched in viewModelScope, such as ViewChapterContinuation2 for the initial view. The neighbour lookups and moves probably exist as continuations too (FindPreviousIdContinuation, FindNextIdContinuation, FindPreviousContinuation) plus a findNext() helper. The fragment has no public entry point to trigger any of them. It is also being cleaned of references to members and events that no longer resolve, so it needs a small, stable surface to call. I'll add four thin methods: two checks that take a chapterId and two moves that take nothing. Each launches in viewModelScope, the way the existing entry point does. That keeps the work tied to the view model's lifetime rather than the fragment's. For the next move I'll reuse findNext() as it stands and not wrap it again.

The results do not come back symmetrically. The previous chapter's id lands in errorFlow and the next one's in chapterIdFlow, which is unclear naming. I'll put a comment above the four methods so the fragment collects from the right flows. A move should load the target chapter and emit ChapterLoaded. What happens at the first or last chapter still needs a look in the continuations. Tests should pin down that each check emits the neighbour id on its stated flow, and that each move ends in ChapterLoaded for the expected chapter.